When a product has more than eight images, the product detail screen's image carousel fails while it is being built, because each slide takes its id from a fixed eight-entry table. Products with nine or more images should still show every slide instead of failing.

Right now the loop that builds each SimpleDraweeView calls setId with imgaeIds[i] for every entry in imageInfoList. imgaeIds has only eight entries, so a ninth image indexes past the array and throws before the slide is tagged, wired to the click listener, or given its title. I could grow the id array, but that only moves the limit. Generating ids at runtime would need a check of whatever reads those ids later. The smaller fix is to assign an id only while i is less than imgaeIds.length and let later slides go without one. They still get their tag, the click listener and their title, so clicks should probably still work through the tag.

Other code that relies on view ids may not find slides past the eighth, so whatever looks them up still needs a look. The titles array also has to be sized from the list and not capped at eight, and that needs checking too. A test should build the carousel with nine or more images, confirm it does not throw, confirm the first eight keep their ids, and confirm every slide keeps its tag and title.